The receipt builders use throwaway local names like `tmp`, `str` and `temp` for values that actually mean something. Examples are the product name with its attributes appended, a block of formatted row lines, a header list, and an order-sequence line. This makes the receipt code hard to read and review, because you have to trace each variable back to find out what it holds. I want these locals in the stock flow receipt, and in the sibling receipt classes, renamed to say what they contain. Printed output must stay exactly the same.

In the stock flow receipt, `buildItemLines` declares a `List<String> tmp`. It first holds the single column-header row built by `printUtil.formatFourColumns` and is appended to `itemStrings`. Inside the product loop it is reassigned to a fresh list for each row. A `String str` in the same loop starts as the converted product name. When `SettingsLoader.businessType == 2` or `DeviceUtil.showProductAttributes()` is true, non-empty attribute1 and attribute2 are appended to it, each after a space. `buildHeaderLines` uses another `tmp`, this time an `ArrayList<String>`, for the centered title, the cashier and time lines, and the optional remark line, and then returns it.

Nothing is functionally wrong. The problem is that the names hide intent. `str` is the product name that goes into the first column, and `tmp` is the set of row lines being added to the output. I'll rename them to `productName` and `rowLines` in the item builder and to `lines` in the header builder. I'm keeping the structure as it is. The row list is still created fresh for each product, filled with one formatted row and then added to `itemStrings`. Collapsing that into a direct `itemStrings.add(...)` would be cleaner, but it is a behavioural refactor, and I want this pass to be rename-only so a reviewer can confirm it at a glance. The same goes for the `flowTitle` handling: when `flowType` is neither 0 nor 1 it stays null, and that logic isn't touched here.

The sibling receipts have the same habit, so I'll fix them in the same pass to keep naming consistent across the builders. In the table transfer receipt, the order-sequence line's local becomes `orderNoLine` and the matched printer's display name becomes `printerName`. The appointment receipt's invoice list from `TicketInvoiceUtil.buildInvoiceLines` becomes `invoiceLines`. The stock check receipt's concatenated header string, used only for its width in the gap calculation, becomes `headerText`. In the produce receipt, the template-substituted line is reused for the main product row and for each ingredient row, and it becomes `row` in both places because it is the same variable.

The risk in a pure rename is shadowing or a missed reference. In the stock flow item loop, `productName` is new to that method, so nothing in the loop clashes with it. Every `str` must be replaced, including both attribute appends and the `formatFourColumns` call, or the code won't compile. That compile failure is the safety net: a leftover reference fails the build rather than silently changing behaviour. `rowLines` is declared before the loop and reassigned inside it, which matches the old lifetime of `tmp`. In the produce receipt, `row` is declared inside the outer loop body and reassigned in the nested ingredient block, which also mirrors the original scope.

Because the semantics don't change, printed receipts should be byte-for-byte identical. That includes column widths, which stay 18/8/6 when the line width is 32 and 27/12/9 otherwise, the `***` masking when price viewing isn't permitted, and the once-at-the-end rounding of the total.

A useful test renders a stock flow receipt for flowType 0, 1 and another value, with and without attributes shown and with price visibility on and off, at both line widths. It then compares the output lines with a snapshot taken before the rename. Similar snapshot checks for the table transfer receipt with `orderNo` of 0 and above 0, and for a produce receipt that has an ingredient, would confirm the other renames didn't change any output.